The story cache DAO is tied to the app's own database class and to in-project transaction, cursor and insert-adapter helpers, and does not use the Room runtime the rest of the data layer relies on. It should run against any Room database through Room's standard helpers. Every query, flag and result should behave exactly as it does today: seen stories first, seen ids only, empty lists when the table is empty, inserts and deletes returning Unit. The aim is fewer parallel helpers to maintain and DAOs that match what Room expects, so they keep working as the library evolves.

Today StoryCacheDaoImpl holds an AppDatabase2 and an InsertionAdapter<StoryCache>. It routes every operation through DatabaseTransactions.performSuspending. Writes (insert, deleteAll, markSeen, clear) pass (false, true) and reads (getAll, getSeenIds) pass (true, false). queryAll resolves its eleven columns by name with CursorUtil.getColumnIndexOrThrow before stepping through rows. The write paths hand COROUTINE_SUSPENDED back unchanged and otherwise return Unit.INSTANCE.

The need is to move this DAO onto Room's own runtime pieces and off the local equivalents. The constructor should accept a plain RoomDatabase rather than the concrete app class. The insert adapter should be Room's EntityInsertAdapter. Transactions should go through DBUtil.performSuspending, and column lookup through SQLiteStatementUtil.getColumnIndexOrThrow. Nothing about the SQL or the flow of results has to change. The DAO just stops depending on helpers that duplicate the library.

I'm keeping this a one-for-one substitution rather than reshaping the DAO. The lambdas, the (read, write) flag pairs, the SQL strings and the suspended-sentinel check all stay as they are, so each method's behaviour carries over. I could rewrite the class around higher-level Room APIs, but that would risk changing transaction semantics and ordering in one step. The lookup-by-name approach also stays, so a missing column still throws before any row is read.

A few spots need care. StoryCacheInsertAdapter is cast to the new adapter type, so I need to check that it really is an EntityInsertAdapter and that its bind positions still line up with its INSERT column list. Otherwise the cast fails at runtime or values land in the wrong columns. On the two read methods, the continuation probably has to be cast to a raw Continuation so the generic return type of DBUtil.performSuspending lines up with Object. The write methods already discard the block's value, so they likely don't need the cast. The behaviour an empty table produces, an empty list rather than null, depends on the loop in queryAll, which I'm not touching.

Other places need a look too. Whatever constructs StoryCacheDaoImpl currently passes an AppDatabase2; that class is probably a RoomDatabase subclass, but I should confirm it. Once this DAO stops using DatabaseTransactions, CursorUtil and InsertionAdapter, I should check whether anything else still needs them before deciding whether they stay. The same cleanup reaches LocalChatStore, whose observeAll currently returns a vjc of the thread list. That type's purpose is unclear, and it should become a kotlinx Flow so callers collect it the standard way. Implementations of that interface will need to follow.

Tests should pin down the unchanged behaviour. They should cover:
- getAll on an empty table returns an empty list.
- After inserting a mix, getAll returns seen rows before unseen ones, without asserting order within each group.
- getSeenIds returns only ids with seen = 1.
- markSeen on an unknown id leaves the table unchanged.
- deleteAll and clear each leave the table empty.
- insert writes every column correctly, which checks the adapter's bind positions against its column list.
- The suspending write methods complete with Unit.